The map code sets map types with bare integers like 4, 1 and 2. A reader can't tell which mode is meant without looking up the Maps API values. Use the named map-type constants so the intent is clear, with no change in what users see.

MyLocationMapFragment sets `this.mapType = 4` in onLayoutReady before calling super, so the base class picks it up during setup. The map-type picker in MapFragmentBase calls setMapType(1), setMapType(2) and setMapType(4) for the normal, satellite and hybrid choices. These are the Google Maps type values, but as raw numbers they hide their meaning. A wrong digit would silently give the wrong map.

I'll import GoogleMap and use MAP_TYPE_HYBRID in the fragment. In the base class's dialog handler I'll use MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. Local constants would also work, but they would duplicate what the SDK already names. This is a pure rename and behaviour must stay identical: the fragment still defaults to hybrid, and each dialog index maps to the same type. Other places that assign mapType numerically probably exist and still need a look. A test should assert the fragment's mapType equals GoogleMap.MAP_TYPE_HYBRID after layout.